Requests handled through the base presenter give no feedback. No spinner or refresh circle appears while a call is in flight. When a call fails, the error is silently dropped. Presenters with a loading view and an error handler should show progress, hide it when the call ends, and report errors to the user.

Right now BasePresenter's getLoadingView returns null. Its onStart, onComplete and onError callbacks are empty, so the presenter's loadingView and errorHandler fields are never used. NetworkHelper's subscribe calls callback.onStart() and asks BasePresenter for its loading view so a cancelable dialog can drop the request. With null returned, that hook never fires. I'll have getLoadingView return the field. onStart shows the loading view, and onComplete dismisses it. onError dismisses it and then passes the throwable to errorHandler.handle, each guarded for null because not every presenter has a view or a handler.

This also lets MSRefreshView, now a LoadingView, drive its refreshing circle from a request. The refresh flow in Index2ViewModel probably depends on that. Subclasses that override these callbacks likely need to call super; that still needs a look. A test should pin down that the view is shown on start and dismissed on both completion and error, that the handler receives the exact error, and that a null view or handler causes no crash.